Equality checks across app.core call a project-local `Objects2.areEqual` helper, while the Kotlin runtime already provides the same null-tolerant comparison. Please move all these equality checks onto the Kotlin runtime's own helper so the code relies on one standard utility instead of a duplicate.

In `Identifier2`, the loop that compares each channel item with the other item's entries returns true once `Objects2.areEqual(channelItem.id, otherItem.id)` holds. Just before that it logs when either id is empty. The same `Objects2.areEqual` call shows up in many `equals` methods in the package, such as `TabTitle`, `Props23`, `SendEvent` and `Result6`. `kotlin.jvm.internal.Intrinsics.areEqual` is a null-safe equality check of the same kind, so I switch the call site and add the import. The surrounding logic stays as it is, including the empty-id logging.

I'm not replacing it with `java.util.Objects.equals`, because the sweep is meant to land on one shared helper everywhere. Other files need the same swap, and `NewResponseReceivedEvent` probably needs the import too. Once nothing else uses `Objects2`, it can probably go, which still needs a check. A test should cover ids that are both null, one null, and equal but not identical strings.